When the user leaves the comparison screen while its background work is still running, a task that finishes afterwards can still act on the screen that has gone. That can crash the app or cause noise. Leaving mid-load should be quiet: late results should change nothing.

In ComparisonFragment, the AsyncTask's onPostExecute calls showProgress(false) and then switches on typ, starting with TASK_READ_CSV_LIST. It does this whether or not the fragment is still attached. If the user backs out before the task completes, the result still touches views and the host activity. I will put an isAdded() guard at the top of onPostExecute, so a finished task that outlives its screen returns at once. I prefer that to cancelling tasks in lifecycle callbacks, because one check covers every task type in a single place. Other fragments with similar tasks probably need the same check, and I still need to look at them.

The existing test only covers leaving the transfer screen while its list loads. I will rename it to leavingWhileFilesLoadIsQuiet and extend it. It still leaves transfer first and drains the tasks. Then it opens comparison, waits for the list, and selects D_20261101.csv and D_20261103.csv. Next it taps btnDataComparison and presses back before the paused executor runs. Running the queued tasks afterwards must do nothing visible.